On both KYC document screens, when the server answers an upload with anything other than "Success", the loading dialog stays up and the user is never told why. Both screens should close the loading dialog and show the server's message as a toast. The newer screen also labels the photos it sends as PNG although their bytes are JPEG, so the data URI should say JPEG. On the older screen, large photos of a few megabytes should be decoded at reduced size before they are sent rather than at full size. Tests should cover all of this.

The two KYC fragments handle a parsed response only when its status is "Success" compared ignoring case. In UpdateKYCDocumentsLatestFragment, the get-data and update-kyc listeners call hideLoading only in that branch. Any other status does nothing and an exception while parsing just logs, and either way the loading dialog stays on screen with no message. UpdateKYCDocumentsFragment's get-data listener has the same gap. A refused upload, for example an ID proof sent without its number, leaves the user stuck behind a spinner and not knowing what is wrong.

The fix is small and should mirror the error listener. An else branch hides the loading dialog and toasts the response's "message", and the catch block hides it too. I prefer this to moving hideLoading before the status check. The success branch still runs clearFields and getData, which likely shows loading again, so keeping each branch explicit is easier to follow. I still need to check the older fragment's upload listener and make sure it gets the same treatment, because the test will exercise both screens.

The image encoder in the latest fragment compresses with Bitmap.CompressFormat.JPEG at quality 90 but prefixes the result with "data:image/png;base64,". The label should say image/jpeg so it matches the bytes. That changes what the existing latest-tab test expects for pan_card_image and aadhar_image1. The older tab's payload still carries the png prefix, and I keep its assertion as it is.

On the older screen, the sampling choice depends on imageSizeMB. The first branch, taken above 1 MB, sets inSampleSize to 1, and the "> 2" branch after it is probably never reached in that order. So a multi-megabyte photo is decoded at full size. I'll reorder those thresholds so that a 2.5 MB file gets at least a half-size sample. To test it, I'll raise the older-tab pan file from 2000 bytes to 5 * 1024 * 1024 / 2 bytes. Robolectric's bitmap for an undecodable file is 100 px wide, so I can decode the sent base64 with ImageIO and expect a width of 50. I need the MIME decoder here, because the older screen's encoding may include line breaks. Two smaller fixes go along with this. ConvertFileToByteArray should use try-with-resources so the stream gets closed. The older fragment's ID-proof check should use else-if, so a proof with no files attached counts once.

The new test runs both screens in one method. On the latest tab it picks the fourth address-proof choice (index 3) and attaches PDFs for the front and back through the picker dialog. On the older tab it picks the third choice (index 2) and attaches a PDF front and a PNG back. No ID number is entered on either screen, so the fake server refuses both. A helper resets ShadowToast, clicks submit_btn, and grabs the latest dialog as the loading one. It then waits for the toast "Please enter the ID proof number" and asserts that the dialog is no longer showing.

At the end, account.kyc must be empty, which confirms that nothing was recorded as submitted. The test needs ByteArrayInputStream and javax.imageio.ImageIO imports. It depends on the fake server giving that exact message for a missing ID number, which I should confirm in the test base.